The splash activity is harder to read than it should be. The long-literal delays passed to actionHome end in a lowercase "l", which looks like the digit one. The private static startActivity wrapper has a name ending in a long hexadecimal suffix that says nothing. I want these cleaned up so the code is easier to scan and review, with no change in behaviour.

SplashActivity calls actionHome with 100l from two branches in onCreate and with 0l from onResume when canJump is set. The lowercase suffix is legal Java, but it is easy to misread "100l" as "1001" or "0l" as "01". Changing these to an uppercase L keeps the values and types the same. The private static helper that logs through Logger.d and then starts the launcher intent has a name carrying a long hex suffix. I will drop the suffix and keep the safedk_SplashActivity_startActivity prefix so it still reads as the instrumented wrapper. It is private, so the only caller to update is the one in the launch path just before finish(). The Logger.d message text stays as it is.

I am not inlining the wrapper or restructuring the canJump flow, because that would risk changing behaviour in a rename-only cleanup. The same cleanup fits NoticeSplashActivity's wrapper, BusinessAd's 1000l constant and the onInitFailed parameter names, and MyApplication's onCreate wrapper. I should also check that nothing else refers to the old hashed names. A test should pin down that the splash screen still launches the home activity: the 100 ms call from onCreate only arms the jump, and the jump fires with 0 ms on resume once armed.